The hotkey interface in the jtoolbar package is called Hotkey2. The name is unclear and tells a reader nothing about what the type holds. Give it a descriptive name and update every toolbar button, builder and panel that takes or implements it, with no change in behaviour.

Today the toolbar buttons take Hotkey2[] in their constructors and pass it up to ToolbarButtonBase. This applies to HotkeyToolbarButton, ItemToolbarButton, MainWinToolbarButton, NewWindowToolbarButton and StackedToolbarButton. HotkeyToolbarButton, ItemToolbarButton and StackedToolbarButton also override createHotkeyButton(HotkeyMgr, Hotkey2[]). ToolbarPanel reads Hotkey2[] from ToolbarItem.getHotkeys(), and MenuItemToolbarEntry and ToolbarMenuBuilder implement Hotkey2. The name says nothing, so I am renaming the interface to HotkeyEntry, which describes one hotkey-bearing entry on a toolbar. I am renaming rather than adding a subinterface or alias, because an alias would leave two names for the same concept.

In HotkeyToolbarButton only the parameter types of the constructor and of createHotkeyButton change, along with its local array. The flowFlag branch and the rest of the body stay the same. The local is still called arrayOfHotkey2, which is harmless, but I could tidy it later. Every other user has to change at the same time, or the @Override signatures stop matching: ToolbarButtonBase, ToolbarItem.getHotkeys() and the jtoolbar interface file itself. A clean compile is the main check. Existing toolbar tests should still pass, and a quick check that hotkey buttons still appear covers behaviour.